On the supplier promotion list, a failed load-more request leaves the list stuck. Either the footer keeps spinning, or the fragment still thinks a page load is running, so further paging stops. Failures should end the load-more state cleanly so the user can scroll and load again.

The fragment tracks paging with a loadingMore flag, plus currentPage and totalPages. showError already clears loadingMore and resets paging to page 1 of 1. It never tells the adapter that the load-more attempt failed, so the adapter's footer probably stays in its loading state. I'll call adapter.loadMoreFail() in showError, but only when loadingMore is true, so a failed first-page or refresh request doesn't touch the footer. The check has to happen before the flag is cleared.

The other failure path is the else branch of the success callback, where the server returns an errorMessage. It clears popularizeList and swaps in the empty layout, but it leaves loadingMore as it was, so a later scroll could be blocked. I'll reset the flag there too. A test should fail a page-two request through showError and check that loadMoreFail is called and the flag is cleared. It should also check that a failed first load does not call loadMoreFail, and that the errorMessage branch leaves loadingMore false.